The exhibition view models build their repositories and bindable fields through helpers that are hard to recognise. Lazy creation goes through `e_2.q`, which sits under the `com.bumptech.glide` package. The view-model scope comes from `g_2.q`. Empty observable fields come from a project `StringUtils.observableOf`. Anyone reading `ExhibiteVm` has to chase these down to learn what they do, and they tie a view model to an image-loading package. I want `ExhibiteVm`, along with its sibling view models, to use the standard Kotlin lazy, the lifecycle view-model scope and plain `ObservableField` construction. Behaviour must stay the same.

Today `ExhibiteVm` keeps two delegates, `memberResDelegate` and `exhibitionResDelegate`, typed as `LazyValue` and produced by `e_2.q`. Each delegate wraps a lambda that builds a `MemberRes` or an `ExhibitionRes`. It passes that lambda `g_2.q(this)` and `getErrorLiveData()`. Three string fields (`exhibiteTitle`, `exhibiteMallName`, `exhibiteErnollPeople`) start from `StringUtils.observableOf("")`. The doc comments already state the intent: build the repository on first use, send errors to the shared error LiveData, and start text as "" so views never get null. The opaque names hide what is meant. They are probably just a lazy factory, the viewModelScope, and an ObservableField constructor.

I will map each helper to its standard equivalent. `e_2.q` becomes `LazyKt.lazy`, with the field typed as `kotlin.Lazy`. `g_2.q(this)` becomes `ViewModelKt.getViewModelScope(this)`. `StringUtils.observableOf("")` becomes `new ObservableField<>("")`. I could keep the `StringUtils` wrapper and rename it, but it adds nothing over the constructor, and the `util.StringUtils` import can go. The edge case that matters is that laziness must survive. The repository, and with it the scope lookup, must not be created at field-initialisation time. So the lambda has to stay inside `lazy(...)`.

The same helpers appear in `EnrollInfoVm`, `ApplyExhiteVm` and `BindPhoneVm`. `ApplyExhiteVm` and `BindPhoneVm` also use custom lambda and function base classes, which become `kotlin.jvm.internal.Lambda` and `Function0`. I will change them together so the odd imports disappear everywhere and the types stay consistent. The accessors that cast `getValue()` from these delegates still need a look, to confirm they compile against `kotlin.Lazy`. A test should pin down three things. The repository is not built until first access. Repeated access returns the same instance. The text fields read as "" on construction.